Every time the notification sound plays, a new MediaPlayer is created and never released. The asset file descriptor also stays open. Over a long session with many notifications, this leaks native player resources and file handles. Each player should be freed once its sound finishes.

Right now the remind-sound method is throttled by lastPlayMp3TimeStamps. Once the throttle lets a call through, it builds a fresh MediaPlayer and opens "kwim_remind.mp3" through an AssetFileDescriptor. It passes the descriptor, offset and length to setDataSource, then prepares and starts the player. Nothing ever calls release on the player or close on the descriptor, so each played notification leaves a native player and an open fd behind. I can't release the player right after start(), because that would cut the sound off. Releasing it in an OnCompletionListener frees it at exactly the right moment. The descriptor can be closed as soon as setDataSource returns, because the player has its own reference to the data by then. I'm keeping the per-call player rather than reusing a shared one, which would bring in state management and overlap handling.

Edge cases need care. If prepare() or start() throws, the catch on Throwable swallows it and the player is never released. The same happens to the descriptor if setDataSource throws, and I should look at whether the catch block needs cleanup for both. I'm not sure an error during playback always leads to onCompletion, so an error listener may be worth checking. A test should play the sound repeatedly, past the throttle, and confirm that each player gets released after completion and that no file handles build up.